The Wi-Fi transfer screens for creating a group, the preconditions list, QR code scanning and joining still look up their views through older resource-id holders. Some of those holders sit in the transfer package and some sit in the root package. The rest of the app is moving to the consolidated IdRes2 holder. Until these ids exist there, the send fragment, the preconditions adapter and the QR scan fragment cannot switch over. The goal is for all of these screens to resolve their view ids from one shared, consistent place.

Today the transfer screens call findViewById with ids from IdRes, and in the preconditions adapter that IdRes comes from the transfer package. Examples include connection_create, create_ap_status, create_view, opt_btn, opt_btn_click_area, condition_des_tv, precondition_need_des, xl_scan_back, capture_scan_line, capture_crop_layout and android_o_bubble_tips. IdRes2 only reaches as far as entries like tip_finger and navMainToSearchApp, so none of these ids exist there yet. The callers are moving to IdRes2, together with ColorRes2, DrawableRes2, StringResIds and StyleResIds, and they need every id they reference to be a field on IdRes2.

I'm adding one labelled block to IdRes2 for Wi-Fi transfer parts 2 and 3. It holds 45 public static int fields, numbered 2131236608 to 2131236652 in alphabetical order, matching the pattern of the existing fields. Besides the ids already named, it covers the camera-broken views, the decode and decode_failed/decode_succeeded message ids, restart_preview, quit, the viewfinder ids, flashlight_switch_btn, the task layer ids and the xl_send/xl_receive/xl_transfer_banner ids. A single grouped block is easier to audit than scattering entries, and it keeps one source for ids instead of leaving duplicates in the transfer package's own holder.

The values have to match the ids the layouts actually carry, so I'll check each one against the generated ids. Otherwise findViewById returns null at runtime and the code fails on first use. That would happen, for example, when statusText.setTextColor runs or when a listener is set on opt_btn_click_area. The range must not collide with existing IdRes2 values either. The handler message ids (decode, quit, restart_preview) are probably compared by value, so they need the same numbers as before. A test should inflate each transfer layout and assert that every referenced IdRes2 id resolves to a non-null view. After that, the old holders probably need a look for removal.